The app's shared Android utilities are being split into two places. One holds static top-level helpers and the application context. The other is an object for dialog helpers. Callers still use the old single holder or the unclear `s_2` name. This file must read the application context from its new home so the build compiles.

Right now `updateStatusStrings` in NimStatusStrings reads `AppUtils.appContext` and uses it to look up localized strings for the NIM status bar. The helpers are being reorganised. Top-level helpers like `appContext`, `dpToPx`, `getString2` and `getColor2` now sit on `AppUtilsKt`. Dialog helpers like `showLoadingDialog` and `showConfirmDialog` live on the `AppUtils` object and are reached through `INSTANCE`. The context therefore no longer lives where this file looks for it. I only need to point the import and the field access at `AppUtilsKt` and fix the Javadoc so it names the right holder.

The behaviour contract stays as it is. The context must still be set before this method runs, and strings are still looked up on every call for the current locale. Other callers need the same treatment, such as NimConfig's storage-path code and the activities that call the dialog and dp helpers. Any file I don't touch probably still needs a look for stale references. A test should check that once `appContext` is set, the NimStrings fields come from `nim_status_bar_hidden_msg_content`.